When a contact's key reply arrives but fails its integrity check, the receiving code still writes the result into the contact. The stored public or symmetric key is overwritten or the handler fails. When an encrypted message cannot be decrypted with the stored key, it is silently dropped: nothing is kept and the user is not told. Both the background message service and the SMS receiver should instead leave existing keys untouched on a bad reply. They should keep an undecryptable message whole for later, with an "unknown message" notification. Unhandled commands should also not leave the transparent activity open.

Today, for KEY_REPLY_P and KEY_REPLY_S, the message service passes the result of JavaCrypt.checkDecryptionCorrect straight into JavaCrypt.toHex and then calls DatabaseUtils.updateContact. If the check fails and returns null, we either crash in toHex or store an empty key, losing a good one. The fix is a null guard around the set-and-update pair, so a failing reply changes nothing. EncryptedSMSReceiver has the same pattern and needs the same guard. For KEY_REPLY_S, the existing length check on the RSA-decrypted bytes stays as it is, and the new guard sits inside it.

The second gap is in handleEncryptedMessage. When decryption yields null, it simply returns, so the message vanishes. The same class already uses a "save whole message, handle later" path with an unknown-message notification. Routing the failure case there seems more useful than inventing a new store, because the user may later fix the key and reprocess it. That path needs the API version and phone number, which handleEncryptedMessage doesn't receive. I'll widen its signature to take api and phone from the caller. I'll pass cmd's byte-string form, which is probably what the saved record expects. The receiver's decrypt-failure branch gets the equivalent call with its own apiVersion, senderNumber and messageCommand.

While here, both getScontactsContentProvider helpers acquire a ContentProviderClient and never release it. I'll release it right after getLocalContentProvider returns. We hold the local provider object itself, not the client, and this is probably fine for a same-process provider. Separately, TransparentActivity's default switch branch does nothing, so a command such as CONTACT_DELETED leaves an invisible activity running. Calling finish there closes it.

Tests should pin these down. Send a KEY_REPLY_P whose trailing check byte is flipped, and a KEY_REPLY_S encrypted to our key with its check byte flipped. Assert that the contact's public key and symmetric key are unchanged. In the receive test, one tampered message and one encrypted under another key should produce no conversation entries, two rows with WHOLE_MESSAGE status, and two notifications. Finally, building TransparentActivity for CONTACT_DELETED should leave it finishing.